In the car picker dialog, the car list does not work. Car names do not show in the rows, and the fragment gets no usable handle to the dialog's list. Users cannot see or pick a car there. The dialog's car list should show each car's name and work on every bind.

In onBindViewHolder, CarListAdapter looks up views by ids that probably no longer match the layouts now in use. It sets fragment.carRecyclerView from the dialog using R.id.car_items. It writes the car name into the row's R.id.car_name. The tests find the dialog list by R.id.addCarRecy and read each row's name from R.id.name. So the old ids most likely resolve to null or to the wrong view, and the name lookup probably fails. The fix is to use the ids the layouts really define. Renaming the layout ids back would be the other route, but other code and the new tests already use addCarRecy and name, so I keep those.

The delete icon still uses R.id.image, and I still need to check that the row layout defines it. The dialog can be null, so carRecyclerView stays null in that case. A test should open the car dialog, find rows under addCarRecy, check that each name text matches carName, and click one to pick the car.